The file download request still takes the core `Units` model from `com.b5m.core.modem` to describe the package it fetches. Elsewhere the app now describes downloadable units with the korea module's `UnitEntity`. Callers holding that entity should be able to hand it straight to the download request, without converting to the older core type.

Right now `FileDownloadRequest` keeps a private `units` field of type `Units`. `setUnits` assigns it and sets a retry policy of 20000 ms timeout with 1 retry. Anything that builds this request has to produce a core `Units`, while the unit metadata (checksum, forceUpdate, name, packageSize, type, version, zipPath) now lives in `com.b5m.korea.modem.UnitEntity`. The simplest fix is to retype the field and the `setUnits` parameter to `UnitEntity` and swap the import. Keeping both types, or adding a conversion helper, would preserve a model the module is moving away from.

The response-parsing code that reads `units` (probably for naming the cached file) still needs a look. It should compile against `UnitEntity`'s getters or its fields, which become public alongside this. Every caller of `setUnits` has to change to pass the new type. A test should check that a request given a `UnitEntity` writes its download to the expected cache file. It should also check that the 20 s timeout with one retry still applies.